The inventory/shop screen no longer builds against the rest of the game. It still refers to canvas, scroller, asset, font, item and dialog members by names the project has since renamed. It also uses a slide-in offset that it never declares. Its per-frame update and key handler are probably not being called, because they no longer match the base screen's method names. I want the screen to compile and behave as before: slide in, take touch and keypad input, switch tabs, pick quantities, and open the quantity prompt when trading. The shop's "Đổi Avatar" action should appear as the center command.

The inventory screen is stuck on an older vocabulary. It reads GameCanvas.numberKeys, keys, pointerDown and currentScreen. It calls isPointerIn and the scroller's reset, setup and scrollTo. It draws with Assets.ImageBank and uiRegions, and it measures text through BitmapFont.metrics. It reads a consumable's heartPrice and an item's name. For the quantity prompt it goes through GameCanvas.inputDialog with prepare and open. The neighbouring screens have moved on: ShopFriendScreen takes its parent from GameCanvas.gameWorld, and GardenScreen2 draws through Assets.instance and fontImage. So this file is probably the one left behind, and it fails to compile. On top of that, show and update assign and decay slideOffset, yet the class has no such field. That is a plain missing declaration, so I add a private int.

The quieter problem is the overrides. The class defines update() and keyPressed(int). If the base Screen now dispatches through updateAll() and onKeyPressed(int), these methods compile as unrelated methods and never run. The slide offset would never settle, and the parent screen would not keep ticking underneath. Typed digits for the quantity would also be ignored. I rename both to match the base and keep the chain to parentScreen.updateAll(). Before relying on this, I still need to confirm the exact base signatures in Screen.

Most of the work is a one-to-one mapping onto the current names. The key array becomes pressedKeys and the digit array becomes digitKeys, and the pointer test becomes isPointerInRect. The scroller gets configure, setIndex and release. Drawing goes through Assets.instance with fontImage, regionTable, drawSelect and drawFont. Text measurement uses BitmapFont.fontRenderer, and the item fields are heartCount and title. The trade prompt goes through GameCanvas.effectManager with setup and activate. I keep the arguments and control flow identical: the tab hit boxes, the cell geometry, the wrap-around arithmetic for up and down, the screenHeight > 160 branches, and the slot index offsets of -2 and +7. The aim is for behaviour to stay where it was. The alternative, adding compatibility aliases back onto GameCanvas or Assets, would fork the API other screens already use, so I don't take it.

Two points need more than a rename. The touch check now uses pointerJustReleased. That matches a tap-to-select model, and tapping the selected cell again still fakes the fire key through pressedKeys[5]. The command handed to open is now stored as centerCommand rather than leftCommand. The shop's label swap between "Đổi Avatar" and the empty string then edits that same object, so the field it writes must change with it. If centerCommand is null when isShop is set, that swap would fail, as it would have with leftCommand. I am not changing that.

The parent is captured as GameCanvas.gameWorld in show and shown again on close. I should check that gameWorld is really the screen the inventory opens over, since ShopFriendScreen makes the same assumption. In close, the Flags reset and System.gc stay as they are. The digit-clearing loop in show and the tabCount + 1 clearing loop in the key handler keep their bounds.

To test, I want a build of the whole project to pass. Opening the inventory should show it sliding in, with slideOffset converging to zero. Number keys 1..n should switch tabs, and left/right at a row edge should move to the neighbouring tab. In quantity mode, keys 4 and 6 and the two touch buttons should change the count, and typed digits should reach the quantity through onKeyPressed. The heart price line should use heartCount times the quantity and be hidden for currency type 1. Confirming a trade should raise the prompt titled with the item's title.